The room list presenter passes the raw result from the room query callback straight to the list view. That result is only known to be a list of unknown elements. The view's data callback should receive a list of rooms so the code type-checks and the view never gets foreign objects.

In the query callback of MelveRenListPresenter, the success branch checks that the result is a non-empty List<*> and hands it to mView.notifyViewWithData unchanged. The type is lost there. A star-projected list does not match what the view expects, which is probably a list of Room, given the other updates around the view interfaces. I could cast it unchecked to List<Room>, but that only moves the failure to the adapter at runtime. Using filterIsInstance<Room>() with the Room bean import gives a properly typed list and drops stray elements.

One edge case: the list passes the non-empty check but holds no Room at all. The view would then get an empty list through the data path rather than notifyViewWithEmpty. I should check how RoomListView deals with that. A test should feed a mixed list and confirm that only the Room entries reach the view, with their order kept.